The writeToParcel methods in our Parcelable table classes, such as TableShortCut, give their Parcel parameter confusing, inconsistent names like proinclassId, proclassId and proclassassId. These make the code hard to read and don't match Android convention. The parameter should carry a clear, consistent name across these classes. Nothing about what gets serialized should change.

In TableShortCut, writeToParcel receives its Parcel as proinclassId. It writes fourteen string fields in order, from id through mHeight. The name suggests an ID field rather than the destination parcel, and it is unclear what it was meant to mean. The sibling classes each use a different odd name: TableTuiJian uses proclassId, TableCustom uses proclassTableCategory, and TableAppstore uses proclassassId. The problem is purely readability. Nothing is functionally wrong.

I'm renaming the parameter to dest, which is the name Android's Parcelable documentation uses, and applying it to every class that has this pattern. The parameter is local to the method, so no callers change. The one thing I must preserve exactly is the order and set of writeString calls, because the matching Parcel constructor probably reads the fields back in that same sequence. This is a rename only: no reordering or tidying of fields. A round-trip test should confirm that each object written to a Parcel and read back through its CREATOR comes out equal, field by field.